Saving an address from the edit screen sends the wrong values. The presenter passes session id, consignee id, address, detail, name, floor, consignee, phone, longitude, latitude and tags. The model and its contract name those slots differently: mobile, province, city, district and so on. Each value therefore lands in the wrong field and no session id goes out. Region lookups have the same problem. The address edit calls need to carry the session and send each field under its real meaning so that saved addresses and region lists come back correct.

Right now `EditAddressModel.saveOrUpdateConsigneeAddress` takes `id, consignee, mobile, province, city, district, streetId, address, longitude, latitude, label` and forwards them in that order. The presenter calls it with `sessionId, consigneeId, address, detail, name, floor, consignee, phone, longitude, latitude, tags`. Nearly everything is a String, so this compiles, but the session id ends up as `id`, the consignee id as `consignee`, the address as `mobile`, and so on down the line. The contract is a third variant that declares `gdLat` before `gdLng`, while the model and presenter put longitude first. `getRegionList(regionId, level)` has the same drift: the presenter sends the session id where a region id is expected, and the region id where a level is expected. The class comment even states that no session id is attached.

I will make the model and the contract take the parameters exactly as the presenter supplies them, with the names they really carry, and forward them in that order. I am not reordering the presenter call to fit the old names, because that would still leave the session id and floor with nowhere to go. The contract documentation gets corrected to say longitude comes before latitude. Since the contract is now consistent, the presenter can drop its casts on `mModel`, assuming `mModel` is typed to the contract, which I still need to check. I also need to confirm that `OrderService`'s methods take the same order, with the session id first, because a silent swap there would recreate the bug.

A test should mock `OrderService`, pass a distinct value in every slot, and verify each one arrives in the matching position. Longitude and latitude need two different doubles so a swap shows up. `getRegionList` should be checked to forward `sessionId` and `parentId` unchanged.